The herder only collects eggs from nest boxes it already knows about. A nest box built after those are recorded is never visited while any known one still stands. New boxes should be picked up at a later rescan, so that eggs in them are not left uncollected.

As I read it, the herding AI keeps a list of nest box positions and probably rescans only when that list is empty or a known box disappears. So as long as the first box stays in place, anything built later is invisible to `breedAnimals`. The simplest fix that fits the cached design is to keep the cache but refresh it on a game-time schedule. Scanning every tick would be wasteful. Rescanning only on a miss is what causes the bug in the first place.

The edge case that matters is the one the existing test leaves behind. The known box is still valid and still holds an item in slot 1, so nothing would trigger a miss. I'll extend that test. It places a second nest box at a new position and fills its first slot with an egg, then advances the level's game time to 600. The test should then see `breedAnimals` return DECIDE, and the citizen's inventory should hold 3 eggs. I still need to confirm that 600 is past whatever rescan interval I pick.